The wheel-path progress ring's animation depends on a setter being found by its property name "progress" at runtime. Renaming that setter, or shrinking the build, silently breaks the animation. It should keep animating from empty to the target over two seconds without that fragile coupling.

Right now animateTo builds an ObjectAnimator on this view with the property name "progress", animating from 0 to the target. The animator locates setProgress reflectively by that string. The method comment on animateTo even warns that renaming the setter breaks the animation. The same animator also has an update listener that calls updateFromAnimator, which probably already applies each animated value to the progress and the kilometre figure. So the reflective property write is redundant as well as fragile: a rename, or code shrinking that strips or renames an apparently unused setProgress, leaves the ring frozen with no error.

I'll switch to a plain ValueAnimator.ofFloat from 0 to the target. The existing update listener then becomes the only path by which values reach the view. The 2000 ms duration and the start call stay as they are. The ObjectAnimator import goes away, and the comment gets updated to describe the listener rather than the name lookup. I still need to check that updateFromAnimator really sets progress and not just the label. Otherwise the ring would stop moving. Each call still restarts from an empty ring, as before. A test should pin down that after animateTo finishes, the progress equals the target and the kilometre text matches it.